The tide routines class spells out fully qualified names for standard library types all through its body: java.io.BufferedReader, java.io.InputStreamReader, java.io.IOException, java.io.OutputStreamWriter, java.util.ArrayList, java.util.Arrays and java.util.Calendar. The result is noisy and hard to scan, and it clashes with the rest of the file, which already imports its Android and java.text classes at the top. I want these references written with short names and the types imported in the usual way. Behaviour must not change. The aim is only readability and consistency, so later work on port loading, tide computation and file persistence is easier to review.

Right now the class imports some of its dependencies at the top, such as android.text.Html, android.util.Log, android.widget.ImageView, java.text.DecimalFormat, DecimalFormatSymbols and java.util.Locale. Other types are still written out in full wherever they appear. The asset reader helper lecteur builds a java.io.BufferedReader over a java.io.InputStreamReader. lirePort fills two java.util.ArrayList collections. ChargePorts calls java.util.Arrays.fill. Several catch blocks name java.io.IOException. The constituent computation uses java.util.Arrays.asList(NOMS).indexOf. The zero-finding routine returns java.util.Arrays.copyOf. The initialisation code asks java.util.Calendar for the current date. The private ecrire and lire helpers use java.io.OutputStreamWriter, BufferedReader, InputStreamReader and ArrayList.

Nothing is broken. The problem is only how the code reads. Long qualified names push the real logic off the right edge and make the throws clauses in lecteur and lirePort heavier than they need to be. They also make this one class look different from the imports already at its top.

My plan is to add imports for java.io.BufferedReader, IOException, InputStreamReader, OutputStreamWriter, and for java.util.ArrayList, Arrays and Calendar. Then I replace every qualified use with the simple name. I could use wildcard imports of java.io.* and java.util.* instead, but the existing imports are all single-type imports, so I keep to that style. Explicit imports also make it obvious which types the class relies on.

The main risk with this kind of edit is a name collision. I need to check that nothing in this class or its package already declares a type called Calendar, Arrays, ArrayList, BufferedReader or IOException. A same-named class in another file of the package would be shadowed by a single-type import, and the compiler would silently use the imported type. Maree is referenced as a separate class, and there is DonneesPort, but neither name clashes. Locale is already imported, so Calendar joins it without trouble. I also need to confirm that every qualified occurrence is converted, including ones in parts of the file I am not otherwise touching, such as whatever lies past the shown region of lire, so the class does not end up half-converted. A leftover qualified name would still compile, but it would undercut the point of the change.

The semantics stay exactly the same. lecteur still decodes assets as UTF-8. lire still opens its InputStreamReader without an explicit charset, just as before. The catch blocks catch the same exception type, and the Calendar fields YEAR, MONTH and DATE are read the same way, with MONTH still offset by one. I am deliberately not fixing anything else I notice along the way. Any such fix should be a separate change that stands on its own.

No other file has to change, since imports are local to the compilation unit. As for testing, a successful compile is the main check. Beyond that, the existing behaviour is what a test should pin down. Ports should still load from ports.txt into Maree.ports, with " " filling unused slots. A port's constituent file should still parse through lirePort. Brest coefficients should still compute. Values written with ecrire should read back line for line through lire. If these round-trip checks pass before and after, the refactor is confirmed to be neutral.